The topic handler factory has no constructor, so its module and provider fields (authHolder, topicProvider, compositeDisposable and the rest) are never set. Anything that creates the factory cannot hand it its dependencies, and TopicHandler cannot be built through it. It needs to be constructible with those dependencies.

NotificationModule_ProvidesTopicHandlerFactory declares private fields for the module and seven providers: authHolder, compositeDisposable, topicProvider, topicPreference, requestExecutor, configProvider and coreSchedulerProvider. Nothing assigns them. The static provideTopicHandler takes the resolved values directly, but any instance path that reads the fields would see nulls. The sibling factories for tag handler, tag provider, message mapper and the subscription and style modules have the same gap, and they get the same fix.

I'm adding a public constructor that takes the module and each provider and assigns them one to one. The parameter order (authHolder, compositeDisposable, module, …) does not follow the field declaration order, in which compositeDisposable comes last, just as StyleProfileManagerFactory puts menuManager before module. It does not follow the order of provideTopicHandler's arguments. So whoever constructs the factory still needs a look to make sure it passes the arguments in that order. The fields stay raw Provider. A test should build the factory with mock providers and check that each one reaches the matching field.